The resource class cache is keyed only by model class and resource class. Two lookups that ask for different transcode types therefore share one cached list of resource classes. Each requested transcode type should get its own correct list, so that one lookup's result no longer leaks into another.

Right now `ResourceClassCache.put` builds a `MultiClassKey` from `modelClass` and `resourceClass` alone. On the lookup side, `ResourceCacheGenerator` reuses a pooled key from `keyRef` and sets `third` to null. So the cache entry is the same whatever transcode type is requested. The list built for one transcode type is probably filtered by that type, and it gets handed back for a different one. The key already has a `third` slot, and lookup already clears it. Putting the transcode type there is the least invasive fix. I could add a fourth key field or nest maps per transcode type, but that is more code for no gain.

I'll add a `transcodeClass` parameter to `put` and store it in `key.third` before taking the lock. The generator must then set `third` to `transcodeType` both when it creates a fresh key and when it reuses a pooled one. Otherwise a stale or null `third` will miss the cache or hit the wrong entry. The call site in the generator needs the extra argument. Other callers of `put` probably exist and still need a look. A test should request the same model and resource types with two different transcode types. It should check that the lists differ and that each one is cached on its own. `MultiClassKey` equality and hashing need checking to confirm they include `third`.